Several screens size their image tiles from the screen width through QMUI's display helper, but they call it by cryptic one-letter names (`com.qmuiteam.qmui.a.d` with methods like `d`, `a`). The wanted outcome is that these screens use the library's public, readable display API, with the same sizing behaviour.

In this adapter, the constructor computes `imageSize` once, as screen width minus 74 dp divided by three, for the three-column images. It gets the width and the dp conversion through `d.d(context)` and `d.a(context, 74)` from the `com.qmuiteam.qmui.a` package. Those names say nothing about what they return. The comments in sibling adapters even have to write "if d returns 1080…". They also tie us to an unusual package path that may not hold across library builds. I'll switch to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` and keep the arithmetic exactly as it is. That way the tile size should not change, provided these are the same helpers, which I should confirm.

The same swap applies everywhere `a.d` is used. That includes `SpcAdapter`, the search and seckill adapters, and `SeckillActivity`, where `d.e` becomes `getScreenHeight`; in `SearchResultAdapter`, `d.b` becomes `sp2px`. Mapping each letter to the right method is the main risk. A check should confirm that `imageSize` for a given screen width matches the earlier value.